Decimal arithmetic is split across two utility classes, with DecimalUtils only a thin subclass of DecimalUtils2. The invoice total in ApplyInvoiceActivity should rely on one decimal utility class, so amounts are calculated consistently and developers have a single place to look.

Right now calculateTotalAmount starts from "0.00" and folds each kp_amount into the running total through DecimalUtils2.addStrings. DecimalUtils inherits its arithmetic from DecimalUtils2 and adds only price texts, so there are two names for the same arithmetic. Since DecimalUtils now holds the implementations itself, including addStrings, which goes through addWithScale with scale 2 and ROUND_HALF_UP, I only need to point this file at DecimalUtils by changing the import and the call. I could keep DecimalUtils2 as the base class and leave callers alone, but that keeps the confusing split. The other callers, such as InvoiceOrderFragment, InvoiceOrderActivity and ShopSettlementActivity, move to DecimalUtils in the same way. I still need to search for any remaining DecimalUtils2 references before the class can go.

The behaviour should stay as it is. A null or empty kp_amount counts as 0, and a non-numeric value throws NumberFormatException. With an empty list the method returns the initial "0.00" unchanged. The trailing toString() on the result is redundant because addStrings already returns a String, but it does no harm. A test should pin several amounts summing to a two-decimal string, the empty-list "0.00" result, and an empty amount being skipped as zero.